The signal accessory no longer lines up with the signal interface it implements or with the signal type it is built from. The interface's accessor and mutator names have changed, and a signal type no longer carries a display or a blink rate, so construction can no longer copy those from it. The signal should implement the interface as it stands today. A new signal should start with an empty digit display, which the project file then fills in, and it should keep its current behaviour for type changes, code lookup and restriction. Until this is fixed the accessory package does not build.

Today SignalItem overrides getSignalType, getSignalDisplay, getEndStateFeedback, setEndStateFeedback, setSignalType, setSignalDisplay, getPosition2, isRestricted and getStateAt, all marked @Override. Its constructor stores the type under SIGNAL_TYPE, copies type.getDisplay() into SIGNAL_DISPLAY, and copies type.getTarget().getRate() into BLINK_RATE. The property-change handler for SIGNAL_TYPE and getStateClass both go through getSignalType. Because every method carries @Override, the class is tied to exactly the names that Signal3 declares. Those names have probably moved to getSignal, getStatePair, getRollingStock, setRollingStock, setSignal, setStatePair, getAspect, isAvailable and stateOf, so each override has to follow.

Renaming the methods is mostly mechanical. Only the method names change. The LayoutProperty keys behind them stay SIGNAL_TYPE, SIGNAL_DISPLAY and END_STATE_FEEDBACK, so stored layouts and the property events keyed on them are unaffected. The internal callers have to follow the new names as well: the SIGNAL_TYPE branch that re-selects the initial and current aspects under the new type's state mapping, and getStateClass, which now reads getSignal().getStateClass(). Outside this file, FeedbackSignal reads and clears the end-state feedback through these accessors, so it has to switch to getRollingStock and setRollingStock in the same step. Anything else that calls the old names needs a look too.

The restriction check needs more than a rename. The interface method is now called getAspect and returns the Aspect2 state. The restrictive test therefore has to reach one level further, to the inner aspect's isRestrictedPhase, and it is still OR-ed with isActive2(). The interface names this isAvailable, but the comment describes it as "restricted". That mismatch is unclear to me, and I want to check the interface's contract before relying on the method's meaning anywhere else.

For construction I could try to find some other source on the type for a display and a rate. But signal types simply do not carry those any more, and BLINK_RATE has no readers. So I drop the BLINK_RATE property entirely and seed SIGNAL_DISPLAY with StatePair.EMPTY, letting the project file set the real digits. Seeding EMPTY rather than leaving the property unset means getStatePair never hands a missing display to the painters. SignalPalette.setStyle already maps null to EMPTY, but the item should not depend on that. I update the constructor comment so it no longer claims the display and blink rate come from the type.

A test should pin down several things. A freshly built SignalItem reports getSignal() equal to the constructor's type and getStatePair() equal to StatePair.EMPTY. After setStatePair, the display reads back. After setSignal with a different type, the initial and current states are re-selected for the new type's mapping, and getStateClass follows that type. stateOf(code) returns the aspect for that code adapted to the signal. isAvailable is true when the current aspect is in a restricted phase or when isActive2 holds, and false otherwise. For FeedbackSignal, a test should show that clearing the matching rolling stock resets the end-state feedback to null.